Our generated binding classes call the UI binding helpers through holder objects such as ImageViewBindings and ViewBindings, which makes the call sites wordy. The callers should use the helpers in app.ui.binding directly, so each binding reads more simply, with no change to view behaviour.

In FabDataBinding's executeBindings, when bits of mask 20 are dirty, the code enables the fab, sets its drawable, and tints it through ImageViewBindings.setTintByFlag using fabEnabled, lowColor and emphasisColor. When bindDirty is set, it calls ViewBindings.setViewEnabled with fabVisible. The helpers in app.ui.binding are moving from holder objects to top-level functions. The tint helper becomes an ImageView extension called setTintByCondition, and setViewEnabled becomes a plain top-level function. This class has to follow along, and so do the other bindings that use the same holder objects: the chip, zoom controller, road type, spot detail, signboard, simulation and rain overlay bindings.

I keep every argument and its order exactly as it is: fabEnabled, then lowColor, then emphasisColor. The dirty-flag guards also stay the same, so only the calling style changes. The imports switch from the holder objects to the two functions. Any remaining users of ImageViewBindings or ViewBindings elsewhere still need a check. A test should confirm that the fab's tint and enabled state still follow fabEnabled and fabVisible as they do today.